Several fragments import common types under short, meaningless aliases such as g_2 for toothpick.Scope. Readers cannot tell what these names refer to, which makes the DI scope setup hard to follow. The aim is for these files to use the real type names, with no change in behaviour.

In PushHouseDetailsFragment, toothpick.Scope is imported as g_2. The only use is the type of scopeModuleInstaller, written (g_2) -> g_2 = { it }. The alias adds nothing. It is a rename in the import, so dropping it and writing (Scope) -> Scope gives the same type. The fragment's other imports do not include a second class named Scope, so the plain name does not collide. I am not keeping the alias or adding a typealias. A typealias would still hide the type, and nothing here needs disambiguation.

The same alias pattern appears in sibling fragments, for Router, Module, WindowInsetsCompat and the GoogleMap types, and in the PushHouseDetailsFragment scope installer's KDoc. I am cleaning those up together. Because the change is purely a renaming, the existing build is the check: compilation and the current tests should pass unchanged. A new test would not pin down anything extra.